Many places in the code build alert dialogs, and the local variables holding the dialog builder have confusing names. Some are called `success_access_dialog`, which suggests a success message and a dialog object, even when the dialog shows a generic message or a question. Others use `MyAlertDialog`, which is capitalized like a type. This makes the dialog helpers harder to read and to copy correctly. The builder variables should get one consistent, accurate name everywhere they appear, with no change to what any dialog shows or how it behaves.

The message helpers each post a Runnable. Inside it they create an AlertDialog.Builder from `context`, set the message from `treString`, set the title "訊息", set cancelability and a positive "確定" button, and then call `create().show()`. The first helper passes an inline listener that only dismisses, and the dialog cannot be cancelled. The second passes `onclick` and can be cancelled. The third passes `listener` and cannot be cancelled. The two `dialog問答視窗` overloads build a non-cancelable dialog and call `show()` on the builder directly. In the first overload the positive button says "取消" and is wired to `cancel`, and the negative button says "確定" and is wired to `ok`. The second overload takes `right` and `left` strings and places `left` on the positive button and `right` on the negative one.

The problem is only in the names. `success_access_dialog` holds a Builder, not a dialog, and nothing here is tied to "success" or "access". It reads like a name copied from one specific use into generic helpers. `MyAlertDialog` starts with a capital letter like a class name, which clashes with Java conventions next to the real `AlertDialog` type. I'll use `builder` in every case, because that is exactly what the variable is. The name also stays short in methods that call it five or six times.

I'm deliberately not doing more, even though the code invites it. The three Runnable helpers are nearly identical and could share one private method taking the listener and a cancelable flag. The question dialogs also put the "cancel" action on the positive button, which looks backwards. Changing either one would change structure or behavior, and this task is meant to be purely cosmetic. The button order especially may be relied on by callers who know which side is which. I'll leave both alone and maybe raise them separately.

The main thing to get right is touching only the local variable names. The method names, parameters (`treString`, `onclick`, `listener`, `ok`, `cancel`, `right`, `left`), string literals and call order must all stay the same. The anonymous `DialogInterface.OnClickListener` in the first helper has its own `dialog` parameter. It doesn't collide with `builder`, and renaming it would be unrelated churn. Each rename is scoped to a single method or Runnable body, so shadowing isn't a concern.

Other files follow the same pattern. The map fragment builds a "複製成功!" dialog from `getActivity()` using a variable called `MyAlertDialog`, so it should get the same rename for consistency. There are probably other scattered occurrences too, so I'll search the project for `MyAlertDialog` and `success_access_dialog` and rename whatever remains, without changing any dialog text or the calls around it.

Since behavior shouldn't change, no new test is strictly needed. If the helpers have UI tests, the useful checks are the existing ones. The title is "訊息". Cancelability is false, true and false for the three message helpers. The question dialogs still show "取消" as positive and "確定" as negative, with the listeners attached as before. A clean compile plus a quick check that each dialog still appears the same should be enough confirmation.